The weather and rates informers, along with their factories, take their layout provider as a type called `androidx.core.view.o_2`. That name is unclear and sits under a package it does not belong to. The informers should instead accept the app's own view-state type, so that the code reads clearly and the types match across the element factories.

Right now `WeatherClickInformer` keeps a `layoutProvider` typed as `androidx.core.view.o_2`. Its constructor takes that type and forwards the context and weather data to `WeatherInformer`. The same type runs through the whole chain. The `ElementFactory` interface declares `createElement(Context, o_2, K, NotificationLinkBuilder)`. `WeatherInformerFactory`, `ThemedWeatherInformer`, `DarkWeatherInformer`, `DarkRatesView`, the rates factories and `AbstractRatesInformer` all pass it along. So the parameter type cannot change in one class on its own. The interface and every implementer and subclass constructor have to move to `appstate.ViewState` together, or overrides and `super` calls stop compiling.

I am swapping the type one-for-one instead of adding an adapter or overload. This is the simpler path, provided `ViewState` offers whatever `WeatherClickInformer` and the rates informers actually call on `layoutProvider`, which I still need to confirm. Callers that build these informers through `ElementFactory` probably need updating as well. Behaviour should not change. A test only needs to check that factories still build informers from a `ViewState` and that the existing casts of the marker behave as before.